The local variable that holds each permission's check result in PermissionRequester is misspelled "permissonState" in both the Activity and the Fragment permission-checking loops. It is a small thing, but it makes the code harder to read and search. Please correct the spelling to "permissionState" everywhere it appears, without changing how permissions are checked or reported.

Two loops in PermissionRequester do the same work. One serves an Activity and calls ActivityCompat.checkSelfPermission. The other, checkPermissions(Fragment), calls ContextCompat.checkSelfPermission with fragment.getActivity(). Each stores the result in a local named permissonState. If the call throws a RuntimeException, the loop shows a toast, logs the message, and returns null. Otherwise it compares the result against PackageManager.PERMISSION_GRANTED, adds denied permissions to state.deniedPermissions, and sets state.shouldShowRationale. The misspelling sits in the declaration, the assignment inside the try, and the comparison, in both loops.

This is a pure rename of a method-local variable, so I change all three uses in each loop together. Nothing outside these methods can refer to the name, so no callers are affected. I leave the toast text, the log call, the null return and the rationale short-circuit exactly as they are. A test can't tell a local rename apart from the original. The useful checks are that the project still compiles and that the existing permission behaviour holds: a null return when the check throws, denied permissions collected, and the rationale flag set when needed. The other changed files probably carry similar spelling fixes and need a look.